The slider and refresh callbacks in PanelArmSliderListener are harder to read than they should be because their local variable names are noisy and inconsistent. The fragment is "localPanelFragment", the disarm runner is "localRunner", the binding is "basebinding" and the activity is "localPanelActivity", while nearby locals use short, plain names. A reader has to work through the prefixes to follow the arm and disarm logic. I want these locals to have short names that say what they hold. Behaviour must stay exactly the same: the same commands in the same order, with the same messages and refresh handling.

`onStateChanged` casts `this.first` to `ActivePanelFragment` and `this.second` to `Slider`, then picks one of four paths. Turning the slider off builds a `RunArmCommand` with `ArmCommand.Disarm` and hands it to `setRunArmCommand`. Turning it on reads the `PanelModel` from `HomeViewModel`. If `getCanPartialArm` is true, it runs a runner with a null command. Otherwise it reads the model again and, under a `getCanBrameNia` check (the name is unclear to me), may send `ArmFully` directly. In that case it observes the result with a `ResultHandler` on the view lifecycle owner and shows the status text at once. The fallback is a full-arm runner. `onRefresh` casts `first` to `DeviceListBindingBase`, clears the spinner on `refreshLayout`, and launches `GetPanelListSuspend` in the view model's scope, which it gets from `PanelListActivity`.

The problem is naming, not logic. The fragment is referenced over and over as `localPanelFragment`, which makes long lines even longer, especially the `new ViewModelProvider(...).get(HomeViewModel.class)` chains. `localRunner` hides the fact that this runner always disarms. `basebinding` and `localPanelActivity` have the same problem in `onRefresh`. I'll rename them to `fragment`, `disarm`, `binding` and `activity`.

I'm keeping this to a rename on purpose. The code itself suggests bigger cleanups. One is pulling the repeated `ViewModelProvider` lookup into a helper. Another is reusing the first `panelModel` read instead of reading it twice. But the comment says the second read is deliberate, so a value set since the first read is honoured. Folding the reads together would change behaviour. The quick-arm path also differs on purpose: it bypasses the runner and shows the message before any result arrives. I won't touch that either. Other locals such as `localArmFully`, `localHandler`, `localObserver` and `localCb` still carry the prefix. I'm leaving them for now to keep the change small and easy to review, even though that leaves the naming only partly consistent.

Before renaming I need to check for clashes. If the class has a field called `fragment`, `binding` or `activity`, the new local would shadow it. That would still compile, but it could confuse a later edit, so I want to look at the class's fields first. The qualified inner-class creation, `fragment.new RunArmCommand(...)`, works with any local name. There are two `localArmFully` declarations, one in the nested quick-arm block and one in the fallback. That stays legal because the inner block closes before the outer declaration, and I'm not renaming either of them.

Nothing outside these two methods should need to change. The names are local and the signatures stay the same. I should still search the project for any reflection or string-based references to these names, though that seems unlikely for locals.

For tests, the point is that behaviour does not change:
- Slider off produces a `Disarm` runner.
- A model with partial arm allowed produces a runner with a null command.
- The quick-arm branch calls `sendCommand` with `ArmFully`, observes on the view lifecycle owner, and shows `annex_slider_listener_show_message` right away.
- A null model or no capabilities falls through to a full-arm runner.
- `onRefresh` calls `setRefreshing(false)` before launching the reload coroutine.

Existing tests covering these paths should pass without edits.